The shared-preference read helpers carry numbered names: getBoolean2, getFloat2, getInt2 and getLong2, and getString3 for strings. The numbers say nothing about what the helpers do, and they don't match the put helpers, which are plain putBoolean, putFloat and so on. One preferences class even imports them under aliases to get readable names. I'd like the read helpers to have the same plain names as the put helpers, with every caller using those names. Nothing else should change: every read must return exactly what it returns today, with the same defaults.

Today the read helpers in app.util3 are getBoolean2, getFloat2, getInt2, getLong2 and getString3. Each one opens the named SharedPreferences and reads the key with the default it is given. getString3 also applies an elvis, so its result is never null. The documented ClassCastException on a type mismatch belongs to the platform getter, not to the helper. The write side is already named putBoolean, putFloat, putInt, putLong. The odd suffixes serve no purpose anyone can see. The preferences class in app.pref shows how awkward they are: it imports them "as getBoolean", "as getString" and so on just to get readable call sites.

I'll rename the five helpers in place, keeping their signatures and bodies exactly as they are. I won't add new names beside the old ones and deprecate the old ones, because the callers all appear to be inside the project. Keeping both names would leave two spellings in circulation for no gain. With the rename done, the aliased imports in app.pref become plain imports, and the alias trick disappears.

In this repository, every call becomes the unsuffixed name, and the imports at the top change to match. That includes checkAccountStatus, saveMemberInfo, the MemberInfo getter, the campaign, beginner-driver, cancel, register and update date reads, the car-information getter and getGpsSeq. The arguments stay the same, so every default stays the same: "" for most strings, "0" for the period and regulation division, "2" for trial, "CAR_STANDARD" for course type, and -1 for the car dimensions and size. The inline comments about those sentinels stay accurate. AccountPrefs and ApplicationSettingRepository need the same treatment. ApplicationSettingRepository calls the helpers in extension form, as context.getString3(...). That suggests there is probably a receiver-style overload alongside the top-level functions, and it needs renaming in step. I still need to find where it is declared.

The real risk is overload resolution. The new names match Android's own method names, and Context has a member getString(int) and getString(int, varargs). In the extension-form calls, a member always wins over an extension when both apply. Here the first argument is a String, not an Int, so the member shouldn't apply and the helper should still be chosen. I want to confirm that by compiling. Some of the MemberRepository reads also sit inside userSettingPref.run { ... }, so the receiver's members are in scope there. If UserSettingPref, or the other pref classes, declare a getString, getInt or getBoolean taking the same four parameters, those members would silently take over from the top-level helper. I need to check those classes. The same applies to any class that calls the helpers unqualified from inside an SharedPreferences-like type.

Other callers not yet updated will simply fail to compile. That is helpful, because the compiler will list every site I missed across the remaining files. I'll search for the old names, including in tests, and make sure nothing is left behind.

No behaviour is meant to change, so a test should pin down that reads still come back the same. Against an empty preference file, each helper should return the default it was given. A stored value should come back unchanged. getString should still return the default rather than null. A test around getMemberInfo or the car-information getter with empty storage would check that the repository still resolves to the helpers, and not to some member getter, after the rename.